In the home routine 4 exercise list, all three exercises share the same identifier string, "casa_r4_f1_1". Each exercise needs its own identifier so whatever is keyed on that string stops mixing up or overwriting the entries. The fix should use the group's numbering and each exercise's position in the list.

In Routine4Group1Fragment, addRoutines builds three RutinaInfo entries: R.string.p, R.string.zzi and R.string.h. All three pass "casa_r4_f1_1" as the last argument. That last argument looks like a per-exercise key, probably used for saved progress or completion state. If so, the three entries collide, and marking one would affect the others. The value also looks copied from a group-1 template, since the "f1" part is reused as is. Other fragments show the same copy-paste pattern, for example BackFragment and ShouldersLegsFragment, where every row carries "W_gym_r22_f1_1". So the fix is not specific to this one file.

I'll give each entry its own value: "casa_r4_f7_1", "casa_r4_f7_2" and "casa_r4_f7_3", with the suffix following list order. The "f7" segment matches the scheme used for this group elsewhere. Any progress already saved under the old shared key will probably not carry over, and that needs a look. I also need to check that no other fragment already uses these new strings. A test should build the list and confirm the three identifiers are distinct and follow this pattern.